Lifecycle and tick messages from the background services currently go out through the generic `DebugLog.log` call. So does other routine tracing across the networking and parsing code. None of these calls states a severity, so they cannot be told apart from real problems. These are diagnostic traces only. They should be logged at debug level, which lets them be filtered out or suppressed and keeps actual errors visible. The messages themselves should stay the same.

In this service, `onCreate`, `onDestroy`, `stopService`, `onStart`, `onLowMemory` and `startForegroundCompat2` each write a plain trace through `DebugLog.log`. Examples are "EmptyService onCreate()" and "EmptyService startForegroundCompat(id)". That call says nothing about severity, so routine lifecycle noise sits at the same level as anything important. The logging facade now has level-specific entry points, `debug` and `error`. The plan is to switch each of these calls to `DebugLog.debug` and keep the message strings exactly as they are. The strings still say "EmptyService" even though the class is `DratetoKAService`. Renaming them would be a separate change and could break anyone grepping for the existing text, so I leave them alone. Nothing about foreground handling, the `running` flag or thread startup changes.

The same swap has to happen across the codebase for consistency. That covers `KeepAliveService`, `DratetoService`, the tick runnables, `HttpGetTask`, the parsers and `NetworkMonitor`, whose failure path moves from `logError` to `DebugLog.error`. I also need to check whether `DebugLog.log` has any remaining callers before deciding whether it stays. A test can be small. With debug output suppressed, these lifecycle messages should not appear. With debug output enabled, they should appear with the unchanged text. Service start and stop behaviour should be unaffected either way.